The listener interface for the 12-cell pattern view is called AltPatternListener. The name says nothing about what it is for or which view it belongs to. It should be renamed after the 12-cell pattern view it serves, and every user updated so the code stays readable and builds cleanly.

The interface AltPatternListener lives in the view package and declares callbacks such as onPatternStart. LockPatternView_12 holds one in mPatternWindowListener and accepts one through setPatternWindowListener. CreateGesture12PatternListener implements it. CreateGesture12PasswordActivity imports it and keeps a protected patternListener field of that type. Nothing is broken in behaviour; the problem is the name, which says nothing about the 12-cell pattern view. I am renaming it to OnPattern12Listener, which follows the usual On…Listener convention and ties it to LockPatternView_12. The file has to move with the type. I could keep the old name and add a subtype alias, but that leaves two names for one concept, so a straight rename is cleaner.

Every reference has to change together: the interface file, the view's field and setter, the listener class's implements clause, and the activity's import and field type. The method signatures stay the same, so callers only need the type name updated. Other references to the old name elsewhere, such as other activities or layouts, probably exist and still need a search. There is nothing new to test. The existing pattern creation flow just needs to build and behave as before.